Several test harnesses and tests give the app a kept session from an earlier run, and each one does it with its own copy of the same code: a login request to the stub backend, then the returned token saved under "session_token". The copies have already started to drift. This set-up should live in one place that every test can share.

DetailsHarness.signedIn, MenuHarness.signedIn and a test in CalendarTest each open an HttpURLConnection to the backend's api/account/login. Each posts the email and password as JSON, pulls "token" out of the reply with Backend.json, and commits it to prefs as "session_token". The copies differ in small ways. The CalendarTest one never sets requestMethod to POST and hard-codes the credentials. DetailsHarness hard-codes "secret1". I want a single helper on AppHarness, since all three already extend it and it owns backend and prefs. It will take a stubs.backend Account and post that account's own email and password, so no caller has to repeat the credentials.

The helper will not add the account to backend.webApi.accounts. CalendarTest already does that before logging in, and its account has contacts set up. DetailsHarness will register the account inside its apply block before handing it over. MenuHarness probably registers it inside account(subscriber), but I need to check that. The subclasses then drop their now-unused URL, HttpURLConnection and json imports. MenuHarness still uses URL elsewhere, so it keeps that import. The existing calendar, details and menu tests should pin this down: signed-in content such as the contacts list must still appear after launch.